The game search model no longer compiles against the reworked search result item and background task classes. It should build again while keeping its behaviour: only results whose title exactly matches the query, case included, are flagged, and the completion callbacks still report success.

Today the search success path walks `list` and sets `it.isMatched = it.title == searchContent` through Kotlin property syntax, then hands `response.linkList` to the callback. That syntax only works while the item type offers a getter and setter pair that Kotlin can treat as one property. With the item class reworked, that pairing probably no longer holds, so I call the setter directly as `setMatched(...)`. I leave the exact, case-sensitive comparison alone. I also keep the same list object going to `callback.success`, because the existing comment depends on the marked items being the ones returned.

The two anonymous tasks override `onTaskCompleted(aVoid: String)`. The base callback now probably declares the parameter nullable, and in Kotlin an override must match that nullability or it fails to compile. Both bodies ignore the argument and call `callback.success(null)`, so switching to `String?` changes nothing at runtime. Making the base class non-null again is the other option, but that would touch more callers. Tests should check that an exact title match is flagged, that a match differing only in case is not, and that both tasks still report success once they finish.